The codebase has many redundant casts on values whose static type is already correct, such as casting a typed list element to String. These casts clutter the code and trigger compiler warnings. The wanted outcome is their removal across the project, with no change in behavior.

In ManualExplorerDetailsLOMTab, the default text of the combo is set by casting ManualXmlConsts.CRIT_TYPE_KNOWN_TYPE_LIST.get(0) to String. The cast is probably left over from when the list was a raw type. If the constant is now a generically typed list of strings, get(0) already returns String, the cast does nothing, and the compiler flags it as unnecessary. The same pattern runs through the project: rs.getString, typed bundle header lookups, toArray with a typed array, an Iterator over typed entries. I remove only casts that the declared types make redundant, and I leave everything else alone.

The risk is removing a cast that still matters. Where a source is raw, the cast must stay. An example is attributeUris.get(i) in AttributeContextHandler. I also need to confirm that the constant's declared element type is String. Otherwise this call stops compiling. No runtime behavior changes, so the real check is a clean compile with the unnecessary-cast warnings gone.